The Lines board presenter is out of step with the code around it. It still reads fields that the board actor, the AI decision and the piece entries no longer offer: a piece's old index instead of its id, the viewport's overall size, the decision's known pieces instead of its state, and a layout lookup for cell positions. It needs to work against the current board actor and models again, so that cleared pieces fade or scale by their ids, score text is sized to one cell, and moving pieces end up on the right cells.

Right now the presenter builds its animations from names that no longer line up with the rest of the board code. When lines clear, each fade or scale step takes its number from `entry.index`, but `disableRenderingPiece` and `enableRenderingPiece` on `BoardActor` key pieces by id, and `CellPiece` carries that id as `pieceId`. The actor's own spawn code already uses `p.pieceId`. `playMove` reads `decision.knownIndexedPieces` to get the `AiMove`, but the decision now holds the move in `state`. The path animation places each target through `context.layout.cellPosition`, and the score label gets `viewport.size`.

Most of this is renaming to what exists now. The fade loop should use `entry.pieceId`, so the piece that vanishes is the one that was matched. For the score text I want `viewport.cellSize`, not a size for the whole board. The label is meant to grow from a cell, and the actor's coordinate code already reads cell width and height from `cellSize`. For move targets, the cell goes through `context.board.toModelCell` before `cellToScreen`. That matches how the new touch listener turns board cells into model cells through the orientation, so taps and moves agree on which cell is which. A local layout lookup would be a second mapping that could drift from it.

The start position supplier has to be declared with the same `Supplier` type that `Sequence.create` and `MoveSupplier` accept. I am probably dropping the `Point` type argument to do that, and I still need to check whether that type is generic.

The comment on the path loop still holds. The screen target is fixed when the chain is built, and the start is read when each step begins, so every hop starts where the last one left the piece. The fade and non-fade branches both need the id fix. A test built on the board fixture should play a move and check three things: the moved piece ends at the screen point of its target cell, the cleared pieces stop rendering by id, and the combined animation finishes and calls `onComplete`.